Importing a sticker pack fails. Each sticker download tries to open a fixed placeholder text instead of the sticker's own address, and every sticker is written under the same placeholder file name, so no real images arrive. The pack store may not be set up by the time the pack is saved. Even when saving works, the imported pack never appears in the saved list of packs. The importer should download every sticker to its own file, record the pack with its tray icon, and hand it to WhatsApp only after the last sticker is written.

Right now `StickerDownloadTask.doInBackground` builds its `URL` from the literal string "sticker.imageFileUri". That is not a URL at all, so the download fails before it starts. The target file is likewise created from the literal "sticker.imageFileName", so even a working download would overwrite the same file for every sticker. The `Sticker` being processed is already looked up from `stickers`, so the fix is to use its `uri` and `image_file` fields, including in the log line.

The completion check in `onPostExecute` compares the shared `currentIndex` against `stickers.size()`. `currentIndex` is written on the worker thread, and `onPostExecute` runs later on the main thread. Serial execution guarantees that the last task finishes last, but the next task's `doInBackground` can already have overwritten `currentIndex` before an earlier task's `onPostExecute` runs. The second-to-last sticker could then trigger the hand-over before the final file exists. Guarding the shared field would be awkward, so I'm giving each task its own `index` field, set alongside `currentIndex`, and testing that. `currentIndex` keeps being written in case other code reads it.

Two further problems are in the storing step. `i.g.a.g_2.a` is used to save the stickers and the pack list, but nothing here ensures it exists. I'll create it, as `new i.g.a.d(new i.g.a.i_2(this))` if it is still null, right after `parseStickers` and before `requestStoragePermission`, because the permission path probably leads into the tray task that stores the pack. The names are unclear, so I'm only relying on the construction pattern. Also, `stickerPacks` has its entries for this identifier removed earlier, but the new pack is never added back, so the saved "sticker_packs" list loses it. I'll build a `StickerPack` from `stickerPackJson`'s identifier, name and publisher, with `tray_image_file` set to "tray_icon.png" (the name the tray icon is saved under above) and a copy of `stickers`. I'll add it to `stickerPacks` before both saves.

A test should drive a full import against a local backend and reset `i.g.a.g_2.a` to null between cases, since the store is process-wide. It should check several things:
- the ENABLE_STICKER_PACK intent carries the right pack id, authority and name;
- the progress dialog is dismissed;
- the pack folder holds a 96-pixel-wide PNG tray icon;
- each sticker is a distinct 512×512 WebP file named after the identifier and its index.